Null-check and fragment-launch helpers are called through several different wrappers across the click listeners. In this file it is RuntimeHelpers; elsewhere it is Checks or the unclearly named y_2. Each one does the same job as the standard Kotlin intrinsics. The goal is one consistent set of calls for parameter checks, uninitialized-property errors and fragment display. Readers should not have to learn three aliases for one behaviour, and the app's behaviour should not change.

Today DispatchingClickListener leans on RuntimeHelpers for two unrelated jobs. Case 4 opens a FullSolutionLaunchTarget through RuntimeHelpers.showFragment, passing the outer activity, the fragment manager, the question at the adapter position, and the tag "FullSolutionFragment". Case 22 calls RuntimeHelpers.checkNotNullParameter on the DismissableDialogHolder before dismissing its dialog. Sibling listeners use Checks.checkParameter and y_2.r for the same null-parameter check, so the same intent appears under three names. I'm splitting RuntimeHelpers along its real responsibilities. Null checks go to kotlin.jvm.internal.Intrinsics, which is the canonical home those wrappers probably mirror. Fragment display goes to FragmentUtils.showFragment. I'm not keeping RuntimeHelpers as a thin facade, because that would just add a fourth alias.

The arguments and the "this$0" label stay exactly as they are, so the thrown message and the fragment tag stay the same. I still need to confirm that FragmentUtils.showFragment has the same signature and add/replace semantics as the old helper. I also need to check that RuntimeHelpers.checkNotNullParameter threw the same exception type as Intrinsics. The other listeners need matching edits: VideoRecordClickListener, ViewClickHandler and SignUpClickListener4. There, y_2.q, y_2.i, y_2.o and throwUninitialized map to checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException. Any remaining imports of the old helpers should be searched for before I delete them. A test should check that tapping a full-solution row still shows the fragment under the "FullSolutionFragment" tag, and that case 22 still dismisses the dialog.